In the HTTP error handling of several request functions, including evaluateListRequest, the parsed error body sits in a variable called `obj`. The name says nothing about what it holds, and the name is repeated across these functions. It should say that it is the error response's JSON, so the fallback message logic reads clearly. Behaviour must not change.

Right now the catch block in evaluateListRequest reads the error body as a string, defaulting to an empty string. It builds a JSONObject from that and keeps it in `obj`. Then it picks "msg" over "message", and if neither is present it keeps the current message. An empty or non-JSON body throws inside the inner try, and the earlier message is kept. None of that is wrong, but `obj` is vague. The same block appears almost word for word in liveRoomInfoRequest, goodsListRequest and liveResultRequest. I would rather rename the variable consistently in all four than pull the block out into a shared helper. That helper would be a bigger, riskier step for what is only a readability fix.

I'm renaming `obj` to `errorJson` at its declaration and at every `has`/`optString` use in each copy. The inner `catch (e: Exception)` shadows the outer `e`, which is a little confusing too, but I'll leave it alone here. There's no behaviour change to test. A quick check that each file compiles and that a "msg"-bearing error body still surfaces that text is enough.